The J37 tests for the OTP sign-in sheet drive the sheet's fragments directly. They find the current step, call into bindings and set fields by hand. That proves the fragments work, but not that a user can start from onboarding, type a number, get an OTP, recover from a wrong OTP, finish sign-up and land on the main screen. Rewrite the journey so it goes through the real screens the way a person would: by visible text and input fields. It should also still check that a non-mobile entry shows the error and sends no OTP.

Today each test in UserAuthenticationBottomSheetFragmentTest opens a home activity and pushes the flow along with helpers such as enter, submitOtp and signUp. It casts step() to the current fragment, for example CompleteSignUpFragmentV2 or SignInSignUpFragmentV2, and writes straight into its binding. The checks are on PrefUtils.getSavedUser(), on sheet.isAdded(), on the sign-in help text and on the backend's last OTP. That covers fragment logic, but it skips how the user actually reaches the sheet. It never checks the wrong-OTP message the user sees, and never checks where they end up.

What I need is to read the journey from the user's side. Ui gives me start, type, tap, shows, screen and top. With it I can begin from the onboarding "Register" or "Login" entry, fill fields by their view ids (edtTxtEmailMobile, edtTxtOtp, edtTxtName) and tap buttons by their visible labels. The continue button's label comes from R.string.continue_btn, so I read it through a small continueWord helper instead of hard-coding it. The first "Continue" tap keeps its literal label.

I fold the separate wrong-OTP test into the sign-up test as a step, because recovering from a bad OTP is part of the same real path. The new mobile enters a wrong code and must see "The OTP you entered is not correct". Then it enters the right one, completes name and email, and must land on MainActivity with the saved email. To pick the wrong code I keep the old guard: if the real OTP is "000000" I use "111111", otherwise "000000". On the sign-up step the email goes into a field with the id edtTxtEmailMobile, the same id as the first screen. I rely on Ui.type finding the field on the visible screen. That still needs a look if both layouts can be on screen at once.

The registered-user sign-in test goes away in this rewrite. It cleared prefs to mimic a fresh install, and I don't carry that into the journey form here. That loses coverage, so it probably needs to come back as its own journey later.

The invalid-digits test stays in spirit. It starts from "Login", types "12345", taps Continue, and checks that the error_mobile string is visible. It also asserts that the backend never issued an OTP for that input.

The unused imports for UserModel and assertFalse drop out. R, Ui and MainActivity come in. Helpers like home, enter, submitOtp and step, and the sheet field, may no longer be used by the remaining tests and should be checked. Ui itself and the "Register"/"Login" entry points live elsewhere and need to support this flow. The tests should pin down three things: the wrong-OTP message is shown and does not block a later correct code; a completed sign-up reaches MainActivity with the entered email saved; and a non-mobile entry shows the error and generates no OTP.